The star store section of the home page list uses the wrong view holder type. It is built around the category store holder, but its layout and fields belong to the recommend-style holder. It should be set up with the holder that matches its content, so row recycling and field binding stay consistent.

Right now getStoreView inflates item_star_store and creates a CategoryStoreHolder. It then fills layout1, title1 and title2 from ll_title, tv_start_line and tv_line_top. That set of fields and this layout fit RecommendHolder, so the store rows should declare and build a RecommendHolder. The simplest fix is to change the local declaration and the constructor call together. I won't add more fields to CategoryStoreHolder, which would blur the two holders.

The recycle branch still needs a look. When convertView passes isViewType(convertView, 4), the holder is probably read back from the view's tag, and that cast has to change to RecommendHolder as well. Otherwise a recycled row would throw a ClassCastException. Any setTag call and any other use of CategoryStoreHolder in this method must be updated too. A test should scroll the list so store rows are recycled, and check that the titles bind correctly without a cast failure.